The community data clean-up test in CommunityTest runs its assertions, and the second scenario through the alarm receiver and its service, only after the finally block has already restored the default time zone. Those checks then run under whatever zone the machine happens to have, not the one the test set up. The result can differ by host, and the receiver path is not checked under the same conditions as the worker path. All assertions and the receiver scenario should run while the test's chosen time zone is still in force.

The test saves the current default zone, sets its own inside a try, stores questions 501 and 502 with ages such as 7 * 24 - 2 hours, and runs CommunityDataClearWorker.doWork(). The finally block then restores the saved zone. Only after that does the test assert that 501 and its answers are gone and 502 with its 2 answer rows remains. It then stores 503 at 9 * 24 hours, drains started services, fires CommunityDataClearReceiver and runs CommunityDataClearService.onHandleIntent. So everything after the worker call runs with the host's default zone. Since the clean-up appears to be cut off by age, and the stored timestamps may depend on the zone, the outcome probably varies by machine. The question near 7 * 24 hours is the most exposed.

The fix is to move the assertions and the whole receiver scenario inside the try, before the finally restores the zone. The body stays the same: the drain loop on getNextStartedService, the check on the started component's class name, and the asserts that 503 is gone and 502 remains. I also considered setting the zone again after the finally, but that would repeat the setup and still leave the try/finally guarding only half the work. Keeping one try block means the zone is restored even if an assertion fails partway through.

Nothing else in the file needs to change. The stored and answerRows helpers are called the same way. What the test should pin down is that the worker and the receiver-started service both apply the same cut-off under the fixed zone. 501 must be removed with zero answer rows, 502 must survive with two, and 503 must be removed by the service path while 502 stays.